Calls that open our custom dialogs (the popup, rate-us, GDPR and skip dialogs) pass bare numbers like 1, 2 and 3 to say which button layout and which rate-dialog flavour they want. A reader has to open each dialog class to learn that 2 means a yes/no layout or that 3 means the store prompt, and a wrong digit compiles silently into the wrong dialog. Every call site in the shared utilities class should state its dialog kind by name. Every dialog should look and behave exactly as it does today.

Right now every helper in this utilities class builds its dialog with numeric literals. `showCustomPopupForNotLoggedInUsers` and `showCustomPopupForChangeFavTeamConfirmation` pass 2 to `CustomPopupDialog`. `showCustomInfoPopup` passes 1. `showGDPRDialog` passes 2 to `CustomGDPRDialog`. The three rate-us helpers pass two numbers each to `CustomRateDialog`: 2,1 for the initial question, 3,3 for the play-store prompt and 2,2 for the feedback prompt. Inside `CustomPopupDialog`, a comment even has to explain that the literals 1 and 2 match `Dialog_OK` and `Dialog_YES_NO`. That tells me the named values already exist and the call sites just don't use them.

The problem is readability and fragility rather than a runtime bug. `dialogType` is compared with `==`, and any value other than the recognised ones leaves both button rows as the layout defines them, with no labels set. A typo therefore produces a half-configured dialog instead of an error. The third argument to `CustomRateDialog` makes this worse, because two adjacent ints mean different things and are easy to swap. With names at the call site, such as `CustomRateDialog.Dialog_YES_NO_CANCEL` and `CustomRateDialog.RateDialogTypeStore`, a swap becomes obvious on reading.

I could convert the ints to an enum or an `@IntDef` annotation, which would also let the compiler or lint reject bad values. But that changes the constructor signatures of four dialog classes and every caller. For now I'll reference the existing static constants on each dialog class, qualified by that class, so `CustomRateDialog.Dialog_YES_NO` rather than the popup dialog's copy. That keeps each call tied to the dialog it configures, even though the values probably coincide. I need to check that `CustomRateDialog` and `CustomGDPRDialog` define these names with the expected values: 1 and 2 for OK and YES_NO, 3 for YES_NO_CANCEL, and 1, 2 and 3 for question, feedback and store. Otherwise this silently changes behaviour.

The same cleanup belongs everywhere these dialogs are constructed. That includes `MainActivity` (GDPR, info, logout and delete-data popups), `LandingActivity` (skip and announcement dialogs) and `DrawerCommonActivity` (restore-settings and clear-cache confirmations). Inside `CustomPopupDialog` and `CustomSkipDialog`, the `dialogType==1` and `==2` checks should compare against the constants too. Their comments can then drop the sentence mapping numbers to names. The note about other values falling through to the layout defaults still stays true and stays.

Since this is meant to be behaviour-preserving, a test should pin down the constant values themselves. It should assert that each dialog class's OK, YES_NO, YES_NO_CANCEL and rate-type constants equal the literals previously passed. Beyond that, a UI check that the not-logged-in popup shows the yes/no row and the info popup shows the single OK row would guard the visible result. For the rate flow, the store prompt should show its three-button layout and the question and feedback prompts their two-button layout.